The presenters get their default background dispatcher from `xh.Dispatchers.b()`, a helper with an unclear name. That name hides which dispatcher is being used. The default should come from the standard kotlinx.coroutines IO dispatcher so it is obvious and matches the library. This applies to ResendMagicLinkPresenter and the other presenters built the same way.

In ResendMagicLinkPresenter, the synthetic default-argument constructor checks bit 2 of the mask. When that bit is set, it passes `Dispatchers.b()` from `xh` to the primary constructor instead of the given backgroundDispatcher. The explanatory comment names `b()` too. The meaning of `b()` is unclear, so the default is hard to read. I'll import `kotlinx.coroutines.Dispatchers` instead and call `getIO()`, and update the comment so it names the IO dispatcher. The mask check and the fallthrough to the given dispatcher stay the same.

The same pattern repeats in GuideStagesListPresenter, DayMenuPresenter, FormerProposalsPresenter, PictureScenePresenter, BackgroundScene and others. Some of those check bit 4 rather than bit 2, because the dispatcher sits in a different parameter position. I'll change them all together and keep each one's mask bit as it is. Afterwards I still need to search for any remaining `xh.Dispatchers` imports. A test should check that with the bit set, the presenter ends up with `Dispatchers.getIO()`, and that with the bit clear, the passed dispatcher is kept.